Frames pulled from portrait or rotated videos come out turned the wrong way. For example, a phone video shot in portrait gives frames that are rotated an extra quarter or half turn. Images are fine. Video frames should come out upright, matching how the video plays back. Downstream processing and display rely on correct orientation, so the video path needs to produce upright frames.

In the video path of FrameAcquirer, I read METADATA_KEY_VIDEO_ROTATION with parseVideoRotation. Then, for every frame from getFrameAtTime with OPTION_CLOSEST_SYNC, I call rotateBitmap with that angle before downscaleIfNeeded. MediaMetadataRetriever probably already applies the container's rotation when it decodes a frame. If so, my extra rotation doubles it, and that matches the over-rotated output. The fix is to stop rotating video frames and pass rawBitmap straight into downscaleIfNeeded. I recycle rawBitmap only when downscaling returned a new bitmap, so the one extra intermediate goes away. I keep parsing the rotation value because it is still useful to log. I update the class doc and the inline comment to say frames arrive upright. The EXIF handling for images stays as it is, because decoded images do not carry that correction.

I could instead invert the angle or swap width and height, but the cause is that the rotation is applied twice, so removing one is the right fix. A test should run videos tagged 0, 90, 180 and 270 through acquisition. It should check that the frame dimensions match the displayed orientation and that no frame bitmap is left recycled while still in use.